The issues archive tab for filtered results has a name that doesn't match the segment it shows. It is called "filter", while the segment is `filteredSegment`. Rename that tab value to match. Also let callers pass an archive anchor that can be missing, because some entry points have none.

In `IssuesArchiveSegment`, the third tab of `TabBarData` sets `tabObservable` to `IssuesArchiveTab.FILTER`. Its selected state maps on equality with the same value. The `when` that picks the visible segment sends `FILTER` to `filteredSegment`. The name reads as an action, but the tab actually shows the filtered list. It also breaks the pattern of `ALL` and `LOADED`, which describe contents. Since the enum value is becoming `FILTERED`, every reference has to follow: the click lambda, the selection map, and the `when` branch. The `when` must stay exhaustive, with no `else` branch that would hide a missed case.

Alongside this, the anchor suppliers in `ArchiveSegmentParameters` and `PapersArchiveParameters` are changing from `Function0<String>` to `Function0<String?>`. Whatever reads index 1 in the Koin definitions probably needs a look so it can handle null. A test should pin down two things. Tapping the third tab should select `FILTERED`, show `filteredSegment`, and leave only that tab's selected flag set. A null anchor should also get through parameter building without crashing.